Logging across the launcher library is inconsistent. Some classes go through the older logger APIs, and call sites use several different method names for the same severity. In MySpinLauncher, for example, there are Logger2.info and Logger2.debug calls, while elsewhere the same levels go through other entry points. This makes the code harder to read and grep, and keeps the old logging surface alive. The library should log through one logger with one naming convention per level: logDebug, logInfo, logWarning and logError. Messages, categories and the points where logging happens should stay exactly as they are.

MySpinLauncher logs with `Logger2` and a static `logCategory`. Its calls use the short method names. The constructor reports the version info from `getSettings()` (secondary option, primary option, summary) and a hard-coded short hash through `Logger2.info`. `getStopServicePendingIntent`, `registerApplicationAsLauncher2`, `setLauncherState2`, `setLauncherStateHandler2` and `unregisterApplicationAsLauncher2` each log their entry through `Logger2.debug`. The rest of the library is being moved onto `Logger2`'s prefixed methods. So this file has to use `logInfo` and `logDebug` too, or it will be the odd one out, and perhaps fail to compile if the short names go away. Whether the short forms stay on `Logger2` still needs a look before I rely on either outcome.

This file only needs the call names changed. It already imports `Logger2` and, judging by the calls, its category type. Other classes need more. `AppListManagerImpl` moves from `MySpinLogger`, and `WhitelistManager` and `MySpinSettingsImpl` move from `Logger` with `Logger.LogComponent`. Those classes must switch their import and change the `logCategory` field type to `Logger2.LogCategory`. They also map `warn` to `logWarning` and `info` to `logInfo`. `BlockScreenConfigurationImpl` uses `Logger2.i`, which becomes `logInfo`. I keep that mapping consistent everywhere: debug goes to logDebug, info to logInfo, warn to logWarning, error to logError.

I considered adding the short names to `Logger2` as aliases, or leaving each file on its own logger. Aliases would keep two names per level, which is the split I'm trying to remove. Leaving the old loggers in place keeps the duplicate category enums (`LogComponent` and `LogCategory`). A plain rename at each call site is mechanical and easy to review. It leaves the arguments alone, so every message string, including the "MS-LL:" prefixes, stays the same. I don't touch the `Logger2.setLogLevel(..., Logger2.LogCategory.All)` call in the debug branch of the constructor, since it already uses the new API.

I need to watch a few details. The level must not change: the constructor's version dump stays at info, and the entry logs stay at debug. Some old call sites pass an exception, as in the `NameNotFoundException` branch in `AppListManagerImpl`. The matching `logError` overload has to take the throwable in the same position, or the stack trace is lost. The comments about ordering stay valid, because only log calls change: registration is checked before the null checks, and double unregistration throws `NotRegisteredException`. I'll search the whole project for leftover references to `MySpinLogger`, `Logger.` and `Logger2.debug`/`info`/`i`.

Tests should mostly confirm that behaviour is unchanged. Registering twice still fails, unregistering while unregistered still throws, and `setLauncherState2` still installs the default handler when `launcherStateHandler` is null. If there is a test seam for `Logger2`, I'd capture output and check that the constructor emits one info entry with the version fields and that each public method emits its debug entry under the LauncherSDK category. Getting the build to compile once the old loggers are gone is the main guard against missed call sites.